Activity request codes are scattered as bare integers such as 1000, 1002, 1016, 1019 and 1038 across activities, fragments and controllers. The code that launches a screen and the code that reads its result have to agree on the same number. Nothing ties them together, and comments like "1016 is matched in onActivityResult" are the only guard. A mistyped or reused number quietly breaks refresh-after-playback, STB send toasts or dialog handling. I want each request code defined once under a meaningful name and used by name at every launch and result check, with no change in behaviour.

Right now ProgrammeDetailsActivity starts playback with the literal 1016 and the send-to-STB screen with 1002. Its onActivityResult switches on 1000 and 1016. The 1000 case is the transact screen, which ProgrammeDetailsFragmentController launches on the host activity. Request-code literals like these come back in MyLibraryDownloadFragment, BrowseActivity, SignOutFragment and other places. Each pairing of a launch with its handler holds only because someone typed the same integer twice, sometimes in different classes. That duplication is the real problem. The values are fine, but nothing in the code names them or tells the compiler they belong together.

I'm going to use a single shared holder of named int constants in the controller package, imported wherever codes are used. Per-class private constants look tempting, but they would not fix the cross-class pairs. The transact code is sent from the controller and read in the activity, so the constant needs to live somewhere both can see. The constants must be compile-time constant ints so they still work as switch case labels. An enum would break that and would also need converting at startActivityForResult. The numeric values have to stay exactly what the literals are today, because results are routed by value. Two names accidentally sharing a value would merge handlers, so the values need to stay distinct. The result-code literals (2, 3, 8, 73 and so on) are out of scope this time.

The comments that cite specific numbers, like the 1016 and 1000 notes, now describe named constants and should probably be reworded. Every other file that uses these literals needs the same substitution. A simple test can check that the constants are unique and equal their previous values. A behavioural check should confirm that returning from playback with RESULT_CANCELED still triggers onRefresh in ProgrammeDetailsActivity.